The "Dark mode" switch in the settings card behaves backwards. It shows as on when the light theme is active, and turning it on switches the app to the light theme. The switch should be on exactly when dark mode is active, so the label matches what the user sees.

Right now SettingsCardContent binds the row titled settings_card_dark_mode straight to useLightTheme. The checked value is settingsStateHolder.value.useLightTheme, and onCheckedChange hands the new value directly to viewModel::setLightTheme. The stored field and the UI label mean opposite things, so the switch is inverted in both directions. The cause is the polarity mismatch. Renaming or inverting the stored preference would touch persistence and probably other readers of useLightTheme, which still needs a look. Inverting at the UI boundary is the smallest fix: checked becomes !useLightTheme, and the callback becomes a lambda that calls setLightTheme(!it). The comment above the row should also be updated, since it currently describes the old direct mapping.

Both directions have to flip together. Inverting only the display would leave toggling broken. There is no third state here, so a simple negation covers every case. A UI test should pin down that the switch is checked when useLightTheme is false. It should also check that tapping an unchecked switch calls setLightTheme(false), and that tapping a checked switch calls setLightTheme(true). The other rows, such as the ringtone row, map their values directly and need no change.